Saving the sticker image on the chat screen with a long-press has several problems. The saved file's name contains colons from the timestamp, and shared storage does not accept those. When writing the image fails, the app still registers the path in the media store and reports success. The permission result on the profile screen only looks at the first permission, so it treats camera-granted, storage-denied as fully granted. An interrupted request with no results crashes both screens. Saving should report honestly, names should be valid, and every requested permission should count.

In `Gerenqk`, the result handler for request code 102 decides everything from `grantResults[0]`. With camera granted and storage denied, it takes the granted branch and calls `quanxiansq()` again, which probably just asks for the same permissions a second time instead of showing the `hbgfr` overlay. If the system delivers an empty result array, as it does when a request is interrupted, reading index 0 throws. `Lianxifs` has its own 102 handler and probably shares both faults, so it needs the same treatment.

The fix in the handler is to leave it at once when the array is empty, and to treat the request as granted only when every entry is `PERMISSION_GRANTED`. Checking a fixed list of indices would be fragile. A loop over whatever comes back handles all three permissions and any later change to the set. In the empty case nothing happens: no overlay, no flag set. The user simply asks again.

On the save path, `Lianxifs` builds the name with the pattern `yyyy-MM-dd_HH:mm:ss`. Switching the colons to hyphens keeps the one-per-second naming the comments describe, so that behaviour stays. It also keeps names sortable and valid on shared storage. The code also ignores the boolean from `bitmap.compress`, and after an `IOException` it only prints the trace. It then falls through to `insertToDB(imagePath)`, which records a file that may not exist. I treat a false return from compress the same as an exception. The catch then shows "保存失败" and returns from the long-click handler before anything reaches the media store. The same applies in both branches, the one where the app flag says permissions are already held and the one behind `quanxiansq()`. I close the stream before throwing so nothing is left open. Throwing into the existing catch keeps one failure path rather than two separate toasts.

In the profile test, the case where only the first permission is denied should now be camera granted with storage denied. The test still expects the overlay, proving that partial grants no longer slip through. In the chat test, an empty result must leave `hbgfr` gone without throwing. After that, the partial-grant case must show it.

For the save failure, the test places a plain file named "Camera" where the Camera folder inside DCIM should be, so the write cannot succeed. A long-press should then leave the latest toast as "保存失败" with no insert statements recorded. After that file is deleted, a second press should write exactly one non-empty `.jpg` with no colon in its name. It should toast "保存成功", and the insert should go to `EXTERNAL_CONTENT_URI`.